When the WebSocket is down, KeepAliveService queues every outgoing message (webview actions, log/summary messages, keyed event messages) in its delayed-message list with no upper bound. A long disconnect lets that backlog grow without limit, wasting memory and flooding the server on reconnect. The queue should stop accepting new messages once it reaches a maximum size, and each dropped message should be logged.

Each send path builds a Message, sets msg.obj to the serialized command, and then checks isWebSocketAlive(). If the socket is not alive, it adds the message to mDelayMessages, logs the new size and returns. Nothing limits how far that list grows, so an app that stays offline keeps adding to it. The fix is a guard in front of the add. I'm putting it in a checkDelayIsMax() helper so the three send paths share one limit and one comparison. When the limit is reached I log "mDelayMessages too large cancel :" with msg.obj and return without queuing. That means the newest messages are dropped. I chose this over evicting the oldest because it leaves the existing flush order alone.

I still need to decide the cap value and whether the check is >= or >. It has to be >= for the list to actually stay at the cap. The list may also be read or flushed from other threads, which I need to look into. A test should queue past the cap while disconnected, check that the size stops at the maximum, and check that the cap applies to all three send paths.